The tip screen tags its two requests, the index-tip fetch and the close-tip call, with bare numeric request codes, and it repeats one of those numbers when it sorts replies in onSucceed. Nothing ties the copies together, so a typo or a later renumbering could send a reply down the wrong branch without any error. The codes should come from one shared, named place, with unchanged values and unchanged behaviour.

Today ShopMoveActivity posts to indexTip with the literal 20055 and to closeTip with 20057. In onSucceed, once the status code is "200", it checks code == 20055 to switch on type. Any other code that reaches that point falls to the else branch, and that is where the screen finishes. The request tag and the reply check are kept in line only by retyping the same number. I want named constants for the index-tip and close-tip codes in the shared Api utility, and I'll import it here. Both post calls and the onSucceed comparison then use the same name instead of their own copy of the literal. A private constant in this activity would also work, but these codes probably live in the same number space as request ids elsewhere in the app. A single central definition makes clashes and drift easier to spot.

The values have to stay 20055 and 20057 so the routing in onSucceed does not change. An index-tip reply still enters the switch on type, which needs type to be non-null, and a close-tip reply still ends the screen. The constants have to be declared in Api, and any other class that uses these literals probably deserves a look. The comment in the close-tip method still cites 20057, which I should reword. A test should check that an index-tip reply reaches the switch and that a 200 close-tip reply finishes the activity.